Two glitches need fixing. In a cup run, finishing a course can leave the course menu on screen before the next course. The Gold Cup screen can then be shown again without its "Courses 9, 10 and 11 unlocked." line. Also, after pausing during a crash and choosing New Game, key 2 does not accelerate straight away. Cups should flow straight from course to course, and a new game should respond at once.

The test currently works around the first glitch. When `screenState` is 3 between cup courses it selects "Continue", and at the end it expects only "Gold Cup Awarded!\n\n". This is probably because the canvas keeps running its loop after `finishCourse(courseTime)` hands control to the midlet, and the emulator hides the canvas and shows it again. Rather than rework the midlet's screen flow, I'll set `skip = true` on the canvas just before calling `finishCourse`. I expect this stops the rest of that frame from acting on the finished course. I still need to check how `skip` is consumed. The test should then assert that `screenState` is 0 between courses, and that the Gold Cup form reads "Gold Cup Awarded!\n\nCourses 9, 10 and 11 unlocked." with `unlockedCourses` at 11.

The second glitch comes from the reset path. It clears `biker_crashed` and similar fields but leaves `biker_jumpBoolean2` set. A crash paused mid-way probably leaves that flag true, so the first key 2 press after New Game is swallowed. I'll reset the flag alongside the others. The test then pauses with key 0 after the second crash, picks "New Game", presses 2, and checks that `aSpeed` rises.